The PIN input view measures to zero width, or to whatever arbitrary size the parent passes, when its width spec is unspecified, for example inside a horizontal scroller. It should take the width of its boxes plus padding there, while still respecting an at-most limit.

In onMeasure, when the width mode is not EXACTLY, the code takes the smaller of the spec size and the desired width, which is mPinBoxWith × mPasswordLength plus left and right padding. That is right for AT_MOST. Under UNSPECIFIED, though, the spec size carries no meaning and is often 0, so the view collapses or gets a random width. The fix is to use View.resolveSize with the desired width and the original widthMeasureSpec. It caps the desired width for AT_MOST and returns it unchanged for UNSPECIFIED. I prefer this to adding my own mode switch, because it is the framework's standard contract. The EXACTLY path stays as it is.

The height branch that follows probably has the same min-against-spec pattern and still needs a look. A test should measure three cases. With UNSPECIFIED and size 0, the width should equal boxes plus padding. With AT_MOST smaller than that, the width should be capped. With EXACTLY, the spec size should be kept.